Older screens build their request parameters as loopj RequestParams. SmsSender only accepts a Map of strings, so those screens cannot ask it to send an SMS code. It should take their parameters unchanged and send them exactly as it sends a Map.

SmsSender today has only send(Map<String, String>), which is the form CbgHttpRequest expects. The older callers hold a RequestParams, and converting it at every call site would repeat the same code. ConfigAsyncHttp is getting a static toMap(RequestParams) that reads the plain text fields back from the form encoding, and it is also getting Object-typed get, post and httpsPost overloads. I add a matching send overload that converts the RequestParams and delegates to the Map version, so the sending logic stays in one place.

I type the new parameter as Object rather than RequestParams. That keeps send(null) resolving to the Map overload, because Map is the more specific type, instead of becoming ambiguous. The catch is that any non-Map, non-RequestParams argument compiles and then fails at runtime with a ClassCastException. A null cast through the Object overload gives toMap an empty map. Files and streams inside RequestParams are not carried over, and when any are present the text fields are not carried over either. A test should pin down that a RequestParams with text fields reaches the Map path with the same keys and values, and that send(null) still compiles and takes the Map overload.